In the test screen, the progress bar does not show how far through the test the user is. On setup it is pre-filled instead of being given a proper range. Separately, the word counter can skip past the end of the word list. The bar should start empty and fill as questions are answered, and the test should always move on to the next turn cleanly.

In setUpMainLayout, mainProgressBar is given a value of numberWord*6 through setProgress. That sets the current fill level, so against the default maximum the bar starts partly or fully filled and tells the user nothing. The product numberWord*6 is clearly meant to be the total number of steps, probably words times turns. It therefore belongs in setMax. The code that advances the bar during the test still needs a look, to confirm it counts up toward that maximum.

In the advance logic, currentWord is incremented and compared with == numberWord before it wraps to 0 and currentTurn increases. If currentWord ever overshoots, for example if numberWord changes or the counter is bumped elsewhere, the equality check never fires. words.get would then be called out of range. Using >= makes the wrap robust. The existing comment about the empty list still holds: with no words, words.get(0) still fails. A test should check that the bar starts empty with a max of numberWord*6, and that the turn advances exactly at the end of the list.